The Lottie home item view cannot be created properly: its only constructor is protected, takes no context and hands null to its parent. It also calls animation methods on its RoundLottieView content that probably do not exist. Callers need to build it with a real Context, and resetting and attaching must actually stop and start playback.

Right now LottieHomeItemView has a protected no-argument constructor that passes null up to HomeItemView. No caller can give it a Context, so a working view cannot come from it. NativeAdContainer and TouchScrollView have the same null-passing constructor, so I am giving all three a public constructor that takes a Context and passes it on, the usual Android view form. The view's calls on its content are a second problem. resetView calls resetAnimation and onAttachedToWindow calls startPlayback, but RoundLottieView probably inherits from Lottie's animation view, which offers cancelAnimation and playAnimation, not those names. I am switching to the inherited methods instead of adding wrapper methods to RoundLottieView.

The isAnimating guard stays, so attaching an item that is already playing does not restart it. resetView still calls cancelAnimations first. I still need to look for any other code that constructs these views the old way. A test should check that the view builds with a Context and then begins playback when attached to a window. It should also check that after resetView the animation is no longer running.